The activity's image-picking and crop-result handling has two problems. Every time it probes a returned picture URI it opens an input stream and never closes it, so each pick or crop leaks a stream. And when decoding the picked or cropped image fails, it still switches into edit mode, rebuilding the layout around whatever bitmap was loaded earlier. That can be stale or unusable. A failed decode should leave the screen exactly as it was, and probing a URI should not hold resources open.

In onActivityResult, three branches check the returned URI with getContentResolver().openInputStream(tmpUri) and catch FileNotFoundException. The stream is discarded without being closed, so every probe leaks a descriptor until garbage collection. The fix is to call close() on the returned stream. close() can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of IOException, so the not-found case is still swallowed as before, and the FileNotFoundException import becomes unused and can go. I could have kept the stream and passed it to the decoder. But the decoding goes through BitmapUtils helpers that take the URI, so closing the probe is the smallest change that matches the existing structure.

The second problem is in two decode paths. One wraps the resize of currentBitmap in catch (Exception), and the other catches IOException around BitmapUtils.decodeUriSampled. Both print the stack trace and then fall through to switchMode(editMode). The existing comment even says the layout is then rebuilt around the previous currentBitmap. That is the behaviour to remove: on failure the handler should print the trace and return, leaving the current mode and views untouched. An early return in each catch block does this without restructuring the branch. It also leaves the success path exactly as it is now, ending in switchMode(editMode).

I still need to check whether anything after switchMode in these branches must also run on failure. From these branches it looks like nothing follows, but I should confirm. A test should check two things. First, an unreadable or missing URI no longer leaves an open stream, which StrictMode leak detection would report. Second, a forced decode failure in the gallery and crop results leaves the mode and layout unchanged, while a successful decode still switches into edit mode.